The no-op test logger in util.log is now called SilentLogger, and QuietLogger is no longer its name. The unit tests that still import and pass QuietLogger need to use SilentLogger so the test sources compile and all tests share one consistent logger double.

This security-prompt test builds DefaultCheckIfShouldShowSecurityPrompt with a GetCurrentUser lambda, a propertyDouble of AppSettings carrying showSecurityPromptOnAppStart, and QuietLogger as the logger. Its only logging need is that output is swallowed. Now that the logger is called SilentLogger, the QuietLogger import stops resolving and the class will not compile. I am not going to keep a QuietLogger alias around. It would leave two names for the same thing, and every other test should use one spelling anyway.

The fix is to change the import and the constructor argument. The decide helper and its assertions stay exactly as they are. Many other tests use the same logger (the PRDM, identity service, player, continuous-seek and login presenter tests), and each needs the same swap. Some test files may not be updated yet, so I should search the project for remaining QuietLogger references. No new test is needed. The existing cases already pin the prompt decision, and they should still pass with the renamed logger.